The test graphics have no images for the page‑2 widgets (camera, weather, web object), such as keypad pads, arrows and weather panels. Tests that drive those widgets cannot render them. Please provide plain placeholder images for them so the widget tests have something to draw.

TestSystem builds its graphics from a table, IMAGES. Each entry gives a name, a width, a height and an ARGB colour, and the class produces a flat‑coloured image from each one. Today the table holds only the background, theme, button, LED, bitmap and slider track/thumb images. The new page‑2 widget test, which exercises CameraView, WeatherWidget and WebObjectView, will probably refer to graphics for a keypad pad with its pressed "_2" state, an arrow, and the current‑weather and daily‑forecast panels. Those images do not exist yet, so that page cannot load its artwork.

The simplest fix is to add more entries to the same table in the same format, rather than write per‑test image code. The pressed pad follows the existing "_2" naming used for btn and led. I pick the sizes and colours myself. They need to be distinct enough that rendering can be checked, for example a pad that changes colour when pressed. A test should confirm that these images resolve and draw at their given sizes.